The shop UI tests can only check whether a text appears anywhere on the front screen. The "my orders" screen has several status tabs, each holding its own list. Tests need to check which orders sit in which tab and where an order appears or does not appear, so that tab filtering and order actions can be verified.

ShopTestBase can find a row by its text and can test whether a single view contains a given string, but it offers no way to ask which texts live inside one particular view. On the my-orders screen every tab page has its own ListView, and checking the whole screen for "38.00" would not show whether the amount sits in the waiting-to-send list or the unpaid one. I want a helper that takes a view id name, resolves it through getIdentifier on the app package, looks it up on front(), and walks its subtree collecting the trimmed, non-blank text of every TextView in layout order.

Each tab page's views probably stay in the hierarchy even when the page is not showing, so the walk skips any view that is not VISIBLE. Otherwise hidden rows would leak in and the assertFalse checks would pass or fail for the wrong reason. If front() is null or the id does not resolve, the helper returns an empty list and does not throw, which works with device.waitFor polling. The new MyOrdersTest should pin down the behaviour: each amount appears in its own tab's list, is absent from the other tabs, and the tab shows its "no orders" note once an order is cancelled or confirmed.